The dynamic wallpaper details view model stores the bundle's "size" value in a property called pageIndex, which reads as a page number, not a count. Anyone reading the loading call or the pager setup is misled. The name should say what it holds: a page size.

Right now the view model reads bundle.getInt("size") into a lazy property named pageIndex. It passes that as the third argument of api.getStaticIconData, after categoryId and position.value. Given the bundle key and the argument's place after a position, the value is almost certainly a size, not an index. The fragment also reads it to set viewPager2.offscreenPageLimit, and its comment repeats the wrong name. The value itself is fine; only the name misleads. I rename the property to pageSize rather than adding a second property or a comment, because one honest name fixes both uses.

The bundle key, the lazy read and the API call stay the same, so behaviour does not change. The fragment's access and comment must be updated in the same change, or the build breaks. Other callers probably need a search too. A test can pin that pageSize returns the bundle's "size" int and that the same value reaches getStaticIconData.